On an Intermec device such as the CN51, a barcode delivered after the scanner has been powered off should produce no scan. Once the activity resumes, scanning should work again. Nothing checks this today, so a regression in power handling could silently deliver scans, or stop them coming back.

ScanHelperTest already builds scanners through scannerFor and counts results in scans. The existing tests check which scanner class each device model maps to, such as CT60 to Honeywell and TC26 to Zebra. None of them checks the power lifecycle for the Intermec path. The behaviour I want pinned is this: after powerOff, a read pushed through the test double com.intermec.aidc.BarcodeReader.deliver adds nothing to scans. After onResume(activity), the same deliver call adds exactly one scan.

I drive the barcode through the reader stub rather than calling a listener on the scanner directly. That way the test covers the real wiring from the Intermec reader into ScannerBase, including re-registration on resume. I reuse the same barcode value for both deliveries so the only difference between them is power state. Asserting 0 and then 1 also catches duplicate listeners left over after resuming. I expect this to pass against the current scanner code, but that still needs confirming when I run it.